The binding classes for our layouts, FrameLayoutBinding among them, only wrap a root view and expose it. There is no standard way to inflate a layout or bind an existing view, so callers have to do it by hand. Each binding should support the usual inflate and bind entry points, so screens and adapters can create or attach them consistently.

Right now FrameLayoutBinding holds a FrameLayout root and returns it from getRoot, and nothing else. Its sibling bindings, such as AdPanelBinding, TextItemBinding and PhotoViewBinding, are getting the same trio of static factories. The no-argument inflate delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.frame_layout without attaching, adds the view to the parent if asked, and then binds it. Those siblings look up child views by id and throw a NullPointerException that names the first missing id. This layout's binding has no child fields to resolve, so its bind only checks rootView for null and casts it to FrameLayout. Copying the missingId block here would add a labelled block with no lookups in it.

The imports of LayoutInflater, ViewGroup, Nullable and ViewBindings match the siblings. ViewBindings goes unused here, but keeping the same header keeps the files uniform. One edge case to note: calling inflate with attachToParent true and a null parent throws from parent.addView. This matches the other bindings. A test should check that inflate returns a binding whose root is a FrameLayout, that attaching adds it to the parent, and that bind(null) throws.